When a driver types part of a bank's name in the bank account form and picks a bank from the filtered list, the variation field shows or hides for the wrong bank. It should appear only when the chosen bank is "001" or "104", as the save reads it.

The item click listener on bankInput looks up banks[position]. But the autocomplete adapter filters as the driver types, so position counts within the filtered list, not within banks. After typing part of a name, the index points at some other bank. Then the variation field fades in or is cleared and hidden based on that wrong bank's number. That can wipe a variation the driver needs, or show the field when it is not wanted. The save, per the comment, takes the bank number from the input's text, the part before the "-".

I could map the position back through the adapter's item, but reading the same text the save reads keeps both in agreement. So I take the text up to the first "-", trim it, and compare it with "001" and "104". A test should type a partial name, pick an entry from the filtered drop-down, and check that the variation field follows the bank actually picked.